In the barcode metadata helper, `getEntryName` and `checkPropValid` store the result of `getPropertyMeta` in a local named `pType`. The name suggests a type, but the value is a `DynamicProperty`, and that misleads anyone reading the lookup logic. Rename it so it says what it holds. Behaviour, return values and exception messages must not change.

Both methods call `getPropertyMeta(pname, objType)` and keep the result in `pType`. In `getEntryName`, a null result returns null. Otherwise the code reads the property's parent and returns its name when the parent is an `IEntryType`, and null when the property sits on the main entity. In `checkPropValid`, a null result logs an error and builds a localized message. The variable is a property's metadata, not a type. The name is especially confusing in `getEntryName`, where a later line pulls out a real type, `parentType`, from it. I am renaming it `propMeta` to match the method that produces it, rather than something generic like `prop`, which could be mixed up with the `pname` string.

The rename stays inside each method, so no other code is affected. I am deliberately leaving the ambiguous null return in `getEntryName` alone, because changing it would change behaviour. Existing tests only need to keep passing: `getEntryName` still returns the entry name for an entry property and null otherwise, and `checkPropValid` still throws for an unknown property.